The friendship list's item view holder looks up its card, level, avatar, user name, badge, day count and relation icon by resource IDs that the item layout does not declare. The list either fails to build or cannot bind its rows. Each view should resolve against the IDs the layout really defines, so every row shows its data.

Right now `FriendShipViewHolder` calls `findViewById` with `R.id.relation_card`, `relation_level`, `relation_avatar`, `user_name`, `relation_badge`, `relation_days` and `relation_icon`. The item layout probably declares its views under other, less readable identifiers such as `o000Ooo` and `o00oOooo`. If so, these references either fail to compile or return null and crash when the non-null properties are set. The fix is to point each property at the identifier the layout really uses. The property names, declared types and getters such as `getCoverView()` stay the same, so callers in the adapter are not affected.

I could rename the IDs in the layout XML to the readable names instead. But I change no other file, and other code may already refer to the current identifiers, so I change only the lookups here. I still need to check each new ID against the layout. The view behind `levelView` and `dayView` must really be a TextView, and the one behind `avatarView` and `relationIconView` must be an ImageView, or the cast fails when the holder is built. A test should inflate the item layout, construct the holder, and assert that every getter returns a non-null view of the expected type.